The provider selection screen doesn't line up with the view model and shared helpers it uses. After partner info loads, it reaches into the hosting activity's view controller to move forward instead of asking the view model. It looks up the view model with a Kotlin class where a Java class is expected. Search typing goes through the adapter's filter object rather than the adapter itself. The provider-list observer expects the adapter and header under other names. The screen should build again and keep its search, back handling and questionnaire-or-continue behaviour.

Right now `navigateAfterPartnerInfo` checks `isQuestionnaireRequired`. If it is true, it posts a `BooleanEvent(true)` to `questionnaireNavigation`. Otherwise it casts `activity` to `GallazaMainActivity` and calls `viewController.proceed()`. That cast ties the fragment to one host activity. The view model already owns navigation for the questionnaire branch, so I'll have the else branch call `viewModel.navigateNext()` and keep both paths in one place. I still need to check that `navigateNext` does what `proceed()` did. The view model lookup uses `[GallazaViewModel::class]`, but the provider call expects a Java class, so it becomes `::class.java`. The search listener calls `mfaProviderAdapter?.filter?.filter(newText)`. The adapter now exposes filtering directly, so the call becomes `filter(newText)`. It should still run on every keystroke and still return true.

The provider-list observer elsewhere refers to the adapter and header as `providerAdapter` and `headerText`. I could rename `mfaProviderAdapter` and `headerTextView`, but other code in the fragment probably uses those names. Read-only getters that forward to the existing fields are less disruptive. The observer also seems to work with an untyped list, so `providerList` becomes `List<*>?` rather than a `MutableList` of `MfaAuthenticationProvider`. Anything that reads it as that element type will need a cast or a look. I'm renaming the private `backCallback` to `selectionBackCallback` so it doesn't shadow or clash with a `backCallback` name from the base class. `getBackCallback()` still returns the same instance.

Tests should cover three things. When the questionnaire is required, the event is posted. When it isn't, `navigateNext` is called. Typing in search filters the adapter. It is also worth checking that the getters return the same objects as their backing fields.